The press animation on PressedTextView gets worse with every tap. Each press or release replays all the earlier grow and shrink animations as well as its own. The scale jumps erratically, and the work grows the longer the view is used. Each press should play only its own grow, and each release only its own shrink.

Today PressedTextView keeps one animatorSet for the whole life of the view. When the view is pressed, it cancels the set if it is running. It then builds two ObjectAnimators for scaleX and scaleY, going from 1f to pressedScale, and calls animatorSet.play(w).with(h). The release path does the same from pressedScale back to 1f. play() only adds nodes to an AnimatorSet and never clears them. So after a few taps the set holds every earlier grow and shrink pair, and starting it runs them all together. cancel() stops playback, but it does not remove the children.

My fix is to create a fresh AnimatorSet at the start of both the press and release paths, right after the cancel. Because the new set has no settings, I have to set the duration of 5 on it again. I probably need to check where the duration is set now, likely in a constructor, and whether any listener or interpolator is attached to the shared set and would need copying to each new one. I choose a new set each time rather than clearing the old one, because AnimatorSet has no clean way to remove children once they are added. A test should tap the view several times and check that the set only ever has two child animations, and that the scale ends at 1f after each release.